The 10-minute limit on the file picker does not hold today. If the picker hangs while keeping its output open, the app waits forever instead of killing it and treating the pick as cancelled. The limit should apply however the picker misbehaves.

Right now `run` reads the picker's stdout to the end with `readText()` before it ever calls `waitFor(10, TimeUnit.MINUTES)`. That read only returns at end of stream. A picker that stalls with its stdout still open therefore blocks the caller indefinitely, and the timeout and `destroyForcibly()` are never reached. The comment says the read comes first so the pipe buffer cannot fill, but that worry does not fit here. A picker prints one path, far below any pipe buffer, so it can finish writing and exit without anyone reading.

So I wait first and read only after the process has exited. Its buffered output is still there to read. The other option is a reader thread racing the wait. That adds complexity only to handle huge output that a picker never produces. If such output did happen, the process would block, hit the limit, and count as cancelled, which is an acceptable outcome.

The exit-code and blank-output rules stay as they are. stderr is still not merged into stdout.